The event handler in GameUnit casts eventData twice to the same array type in several cases: the two tile-target cases that read short coordinates, the float target case, and the case that loads animation bytes. The doubled casts are noise that makes the handler harder to read and review. Clean them up so each cast appears once, with no change in behaviour.

The event switch in GameUnit receives an Object eventData and unwraps it per case. Cases 8 and 38 read a target tile from a short array, case 23 reads targetX and targetZ from a float array, and a later case stores a byte array into animData before wrapping it in a ByteArrayInputStream. Each of these applies the same cast twice in a row, like (short[])((short[]) eventData). The outer cast is a no-op: it converts a short[] to a short[]. So the runtime check and any ClassCastException come from the inner cast alone. Dropping the outer cast leaves the semantics exactly the same and only removes clutter.

I'm keeping the per-element casts rather than pulling the array into a local once per case. A local would read better in 8 and 38, but it would widen the edit, and the goal here is a purely mechanical tidy-up. Nothing outside these cases needs to change, since the types and the values read stay the same. No new test is really needed. If one exists, it should check that a tile event still reaches the isPassable check with the same coordinates, and that a mismatched payload type still fails at the cast as before.